Adding a component that is already in a graph should move it to the front, but it can fail instead. The graph first takes the component out of its old graph, which is itself, so the list shrinks. The insertion index computed before that removal can then be past the end. Separately, the abstract graph class carries convenience methods that the rest of the library does not need and that duplicate other paths: bounds union, hit testing, animate, selectAll, canUndo and canRedo. The class should be slimmer, and re-adding a component should simply bring it to the top.

When a component arrives in the indexed add, the graph first checks whether it already belongs to a graph and, if so, removes it from there. If that graph is this one, `_components` is one element shorter by the time `_components.add(index, c)` runs. A caller that passes the old size, which is what a plain add probably does, then asks for a position past the end, and the list throws. I clamp the index with `Math.min(index, _components.size())`. A stale "end" index then becomes the real end, and the component goes to the front of the paint and hit order. Adjusting the index only when the component came from this same graph would also work. The clamp is simpler, though, and it also covers any caller passing an oversized index.

The graph also carries `getBounds2D`, `getComponentAt`, `animate`, `selectAll`, `canUndo` and `canRedo`, which I am dropping. Hit testing already has a home on the view side through `getLxComponentAt`. Selecting everything can go through `select` with a rectangle. Undo availability can be found by calling `undo` and catching `CannotUndoException`, which `undo` already documents. Before deleting them I need to search the project for every caller: views, save utilities, any animation timer and menu enabling. Each caller either moves to the view or rectangle equivalents or stops asking. `getBounds2D` in particular may be used for scrolling or export, so that still needs a look.

The tests have to follow. The hit-test test should build a view on the graph and query it. It should also re-add the bottom rectangle and check that it now wins at a point where the two rectangles overlap; that pins down the clamp. The sensitive, opaque and selectable checks should then run on the swapped roles. Selection should use a rectangle covering both components. The undo tests lose their `canUndo`/`canRedo` asserts, and the save test should instead expect `undo` to throw right after reading a graph back.